The script bridge base class is hard to read. The field that holds a caller-supplied SDK version is named as if it held an "active name", and it is read wherever that version is resolved. The constructor's handler registrations go through a redundant alias of `this`, and the local for the looked-up handler in `callMethod` has a cryptic name. Please make this class self-describing, with identifiers that say what they hold. Behaviour, the public method names and the registered handler keys must all stay unchanged.

The private field `activeName` in ScriptBridge is set by `setActiveName` and tested by `hasActiveName`. Apart from the first handler returning it, its only real use is in `getFullSdkVersion`: when the field is non-null, it wins over `getSdkVersion()`. So it is a version override, and the name hides that. I'll rename it to `versionOverride`. `setActiveName` and `hasActiveName` stay public and final under their current names, because subclasses or other callers may use them. Renaming those is a separate decision, and I'd need to check the call sites first.

The constructor registers three anonymous Handler2 instances through a local `final ScriptBridge adapter = this`. Inner classes can call the enclosing instance's methods and read its fields directly, so the alias only adds noise. Two things keep this from being purely cosmetic. The old cast `(String)` on `getArg(list, 0, String.class)` probably isn't needed if getArg is generic, but I should confirm its signature so that dropping the cast still compiles. Also, inside the anonymous class, an unqualified `hasActiveName()` or `resolveClassByName(...)` could bind to a same-named method on Handler2 or its supertypes rather than to ScriptBridge, so I need to check that neither exists there. The first handler still sets the value and returns it, and now reads `versionOverride` directly.

In `callMethod` I'll rename `fn` to `handler`. The rest of that method is unchanged: the error logging for an unknown name and the try block. The same clean-up of parameter and local names is happening in the subclasses and adapter specs, such as AppLovinBridge and the various createAdapter methods, which are pure renames. A test should pin down that after the first handler's key is invoked with a string, `getFullSdkVersion` starts with that string and `hasActiveName` returns true. Without a call, the test should check that the version falls back to `getSdkVersion()`.